Two things on the passenger app's account screens need to behave properly and be covered by tests. First, when the login request on startup is slow, the splash screen should keep waiting for it. It must not move on when its usual three seconds are up, and it should open the main passenger screen once login answers. Second, the page with phone and e-mail links can run on a device with no dialer or mail app. Tapping either link there should show the toast "Aplicativo não encontrado" and leave the page where it is, instead of failing.

Today this test class checks only the happy paths. Startup logs in and ends on MainPassageiroActivity with the address list loaded. In the web page test, tel: and mailto: links fire their intents, with Intent.ACTION_SENDTO checked for mail. Nothing checks a login slower than the splash timer, or a device where no activity answers those intents. Both are probably where users get stuck or crash. The splash likely decides on a fixed delay, and the web client likely calls startActivity unguarded. I still need to check the splash activity and the page's WebViewClient and fix them so these tests pass.

To reproduce a slow backend I hold one path on the test server, "passageiro/login20", while every other path keeps answering. The test helper in ServidorTeste does this by registering a context whose handler starts a thread that waits on a latch and then runs the server's normal handler. It returns a Runnable that removes the context and releases the latch. The splash test runs in a try/finally so the login is always released. It first waits until the client setup has arrived, which it detects by a non-empty getUrlSobre. It then idles the main looper for three seconds and asserts that no activity has started. After release it expects MainPassageiroActivity. Waiting for the setup first matters: otherwise the three seconds might elapse before the splash has even reached the login stage. The retry handler now posts its delayed attempt on the main looper instead of sleeping, so idling the looper is also what drives any retries.

For the missing-app case I turn on checkActivities(true) on the application shadow. Robolectric then throws when nothing resolves an intent, which mimics a bare device. Android calls either shouldOverrideUrlLoading overload depending on version, so the test covers both the String form and the WebResourceRequest form. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl with the parsed link is enough. Every other method returns null.

The test has to pin down four things. Each call returns true, so the WebView does not try to load the link itself. A toast appears for each of the four calls, so the count is exactly 4. The latest toast text is "Aplicativo não encontrado". No exception escapes. The new imports follow from this: Uri, WebResourceRequest, WebViewClient, ShadowToast, Proxy and Duration.